The fragments, starting with the location-control screen, override lifecycle callbacks and fetch their context through single-letter methods named a, g, c, p and r. Nobody can tell from reading which callback each override is, or whether a call hands over the hosting activity or only a context. That makes the screens hard to maintain and easy to break by accident. Each fragment should use the standard Android Fragment names: onCreate, onStart, onResume, getContext and getActivity. Behaviour must not change: the same dialog setup, the same fetches on start, the same UI refresh on resume.

Right now ControlFragment overrides a(Bundle), g() and c() and gets its context from p() and r(). Reading the bodies shows what each one is. a(Bundle) calls super and builds the non-cancelable ProgressDialog, so it is onCreate. g() calls fetchLocations, which matches onStart. c() calls updateUI, which matches onResume. Wherever a plain Context is enough, p() is used: ApiClient.getInstance, the ResponseCallback constructors and the LayoutInflater in the grid adapter. Where the activity is wanted, r() is used: the ProgressDialog and ImageLoader.getInstance. So p() behaves like getContext() and r() like getActivity().

The problem is readability and trust, not a visible bug. The meaning of these names is unclear, and each reader has to work out from the body which callback they are looking at. In some sibling fragments someone has already added comments such as //@onCreate above the overrides, which shows the names confuse people. A wrong guess while editing could easily put work into the wrong lifecycle phase.

I will rename the overrides and the accessor calls to the standard framework names and leave every method body as it is. I considered keeping the short names and adding comments, but comments cannot be checked by the compiler and would drift. With real names, @Override is checked against the Fragment API. I will keep the p/r split exactly as it is: p() becomes getContext() and r() becomes getActivity(). ProgressDialog and ImageLoader keep getting the activity, and the API and inflater calls keep getting the context. Changing one to the other would be a separate change in behaviour, and this change should not include one.

The overloads need care. In other fragments a(Context) is onAttach while a(Bundle) is onCreate. A no-argument c() is onResume, but c(int) with a string resource is getString. I have to map each one by its signature, not by its letter. getContext() and getActivity() can return null once the fragment is detached. That exposure is the same as today, because the network callbacks already ran with whatever p() returned. I am not adding null guards here, because that would change behaviour that should stay the same for now.

This cannot land one file at a time. MonitorFragment, ControlSettingsFragment (where n() becomes getArguments()), AwarenessFragment and probably other fragments use the same names. BaseFragment and anything else that calls or overrides these methods still need a look, so that no old-name override is left behind. A leftover old name would silently stop receiving callbacks, or would no longer compile once @Override points at the real method.

For verification, the build with @Override on the renamed methods is the first check. Beyond that, a test should confirm the behaviour stays the same. After onCreate the fragment holds a ProgressDialog that cannot be cancelled. onStart triggers the locations request to the /locations endpoint. onResume calls updateUI. The temperature and thermostat_state posts and the colors fetch are still built with the fragment's context. A check on the other fragments should confirm that onStart and onResume still call fetchCameras, fetchConfig and loadLocation as they do today.